The loading screens, the movie info screen and the series screen cannot get a view binding today. The layout-to-binding lookup only knows the code login, series VLC player, VLC track dialog and exit dialog layouts. Those three screens need their bindings handed out like the others, so they can inflate and reach their views.

Right now getDataBinder in DataBinderMapperImpl checks layoutId against a fixed chain of R.layout ids. It knows fragment_code_login, fragment_series_vlc_player, dialog_vlc_track and probably the exit dialog, and builds the matching binding class around the view. The new screens use fragment_loading, fragment_movie_info and fragment_series. Both loading fragments (LoadingFragment and DirectLoadingFragment) share fragment_loading, MovieInfoFragment uses fragment_movie_info, and BaseSeriesFragment uses fragment_series. None of those ids is in the chain. The fallthrough further down probably returns nothing or fails, so those fragments would have no binding.

The smallest fix follows the pattern already there. I import the three binding classes and add one id check for each at the top of the chain, each calling the single-View constructor like the existing ones. A map or reflection would be out of step with the rest of the file. The order does not matter because the ids are distinct. Whatever override in this class maps layouts or tags should probably be checked for these ids too. A test should inflate each of the three layouts and assert that the mapper returns the matching binding type, with tv_player_type, the series header and the list views found rather than null.